Marking a feed as seen can't be wired into the app as it stands. The use case still depends on the old feed repository and a custom dispatcher type, and it doesn't build against the current result API. I want it to run against the shared unit repository with a standard coroutine dispatcher, so that opening a forced feed records it as seen. After that, the seen state should survive the next fetch and the unseen badge should count one less.

UpdateFeedHasSeenUseCase takes a FeedRepository and a concurrency.Dispatcher and hands the dispatcher to the UseCase base. In perform it maps DatabaseError and UnexpectedError to failures carrying the feed id. DataSuccess and DataPartial become UseCaseResult.Success built with a param argument. Elsewhere the app now passes a CoroutineDispatcher such as Dispatchers.IO and the document/unit repository, so the constructor types have to follow. Success also seems to name its field data now. I'm only changing the types and that argument name; the error mapping stays as it is. I still need to confirm that UnitRepository exposes the same hasSeen update call the body already uses.

A Robolectric test against a stubbed cloud should pin down the behaviour. Seed one forced feed and one plain feed. The forced feed should show at the start while unseen. After the use case runs, the start should be empty, getFeed should report hasSeen, and the badge count should drop by one.